The activity view-binding classes look up their views through a `ViewIds` holder instead of the resource ids that Android generates. The references take three forms: `R.ViewIds`, an imported nested `ViewIds`, or a standalone `ViewIds`. The build does not resolve these the way the layouts need. Each binding should refer to the real layout ids, so the project compiles and every required view is found in its layout.

Right now this binding imports `com.employee.app.R.ViewIds`. It passes `ViewIds.rec_chat_`, `ViewIds.sendMessageButton`, `ViewIds.chat_input_msg`, `ViewIds.linear_bottom` and `ViewIds.loading_spinner_login` to `Utils.findRequiredViewAsType` and `findRequiredView`. The Android resource compiler generates view ids under `R.id`. It generates no `ViewIds` class, so these lookups probably fail to compile. I could add a hand-written `ViewIds` class that copies the ids. I'd rather not: it would duplicate generated constants and drift whenever a layout changes. So I'm pointing each lookup at `R.id` with the same id names. The field names, the expected types (`RecyclerView`, `TextView`, `EditText`, `RelativeLayout`) and the quoted `"field '...'"` messages stay as they are.

Dropping the import leaves `R` unqualified in this file. That only resolves if the class sits in the same package as the generated `R`, or if `R` is imported some other way, so I still need to check it. Other bindings in the project have the same problem in each of the three forms. The one using a standalone `com.employee.app.ViewIds` needs its import switched to `com.employee.app.R`. A test should inflate each layout and bind it. It should then confirm that every field, including `mLoadingView`, points to the right view. It should also confirm that a missing id still throws with the quoted field name.